The selroLio arbitration screen's view model builds its Dagger component wrongly. It calls the component interface's factory directly instead of the generated Dagger implementation, and it passes a dispatcher provider where the app-wide component belongs. It should wire up the same way as the other finish-task screens.

Right now ArbitrationViewModel calls GarleVelArbitrationComponent.factory().create(...). Its first argument is AppComponent.DefaultDispatcherProvider.provide(), and its second is ObraLiaModule(scope). A Dagger component interface has no static factory. The factory lives on the generated DaggerGarleVelArbitrationComponent class, so I switch both the import and the call to that class. The component's dependency is probably the app component itself, not a dispatcher provider, so the first argument becomes AppComponent.get().

The sibling view models are moving to the same shape. FinishedByCreatorSuccessViewModel, the other ArbitrationViewModel and GarleVelSuccessViewModel now pass AppComponent.get() in place of DefaultDispatcherProvider, factory3 or CoreComponentHolder. I keep to that single entry point instead of adding another holder. ObraLiaModule(scope) and the SupervisorJob scope stay as they are.

I still need to check that GarleVelArbitrationComponent's factory declares the app component as its dependency type. A test should build the view model and confirm the interactor resolves without throwing.